The layout node applier no longer builds. Its reuse path walks the modifier chain and updates autofill using names that do not match the real modifier-node class, the autofill manager's field types, or the semantics configuration API, and `pop()` removes the stack's last element through an unrelated helper. I want the applier to compile against the actual types while keeping its behaviour. On reuse it should still run the detach, reattach and teardown passes head to tail and then reattach tail to head. It should still move autofill registration from the old id to the new one.

Right now, when a node is reused, the applier walks the modifier chain three times from `chain.head`. Each walk uses a `ChainNode` type with an `attached` flag and a `next` link, and the first pass calls `detachForReuse`, the second `attachForReuse`, the third `detachNode`, each only on nodes still attached. Afterward it walks back from `chain.tail` through `previous`, calling `attachNode`, and then calls `chain.refresh()`. The real modifier-node base is `ComponentBase`, which exposes `isAttached`, `child` and `parent`. So I keep the traversal logic exactly as it is and only retarget the type, the flag and the two links. The head is still cast through `TailModifierNode`. That probably works because it extends `ComponentBase`, but I should confirm. The tail appears to be typed already, so the explicit cast on it can go.

The autofill block has the same mismatch. `autofillManager.cache` and `autofillManager.ids` are declared on `AutofillBridge` as its nested `Platform` type and as a `java.util.HashSet<Integer>`, not as `PageCache` and `IdSet`. The locals need those types so that `contains`, `add` and `notifyChange` resolve. The semantics check uses `SemanticsConfig.entries` and `SemanticsKeys.autofill`. The configuration class is really `SemanticsConfiguration`, and it keeps its properties in a `props` map. The key that marks an autofillable node is `SemanticsActions.onFillData`, so the check becomes a `containsKey` on that map. The ordering rule stays the same: notify removal of `oldId` only if it was registered, and register `node.id` only when the key is present.

For `pop()`, the `EasingFactory.removeLast` call looks unrelated. Kotlin's `CollectionsKt.removeLast` does the intended job on the stack and returns the element type directly, so the cast goes away. It probably throws on an empty stack as before, which is fine because callers always push before they pop.

Other files that still use the old names probably need the same retargeting, and I'll check the build for them. Tests should pin down three things. First, that a reused node's modifiers go through detach-for-reuse, attach-for-reuse and detach in order and then reattach tail to head. Second, that autofill drops the old id only when it was present and adds the new id only when `onFillData` is in the semantics. Third, that `pop()` restores the previous `current`.